ScoreGuideDialog still calls helpers that the rest of the codebase has dropped. These are AppUtils.isSpecialChannel, the preferences field on PrefsStore3, and UiStringHelper.buildWithDecodedTail. The class needs to use the current preference and string helpers so it compiles again alongside the other files and behaves the same way.

The other classes are moving their preference access from AppUtils to Prefs. That covers getBoolean, getInt, putInt, putBoolean, getCount and isSpecialChannel. ReportManager now reads AdConfigManager2's field as config instead of serverConfig. ScoreGuideDialog is still wired to the old surface. In openMarket it gates the market branch on AppUtils.isSpecialChannel(). In isScoreGuideShown it reads PrefsStore3.getDefault().preferences. When it records the shown timestamp it builds the key with UiStringHelper.buildWithDecodedTail. Once those are gone, the class no longer compiles.

I will point each call at its current name: Prefs.isSpecialChannel(), the prefs field on PrefsStore3, and UiStringHelper.finish. The arguments stay the same, so the intent is plain renaming with no change in logic. I still need to confirm that finish returns the same string as the old builder. If it does not, the stored key would differ and a guide that was already shown could appear again. I also need to confirm that prefs is the same SharedPreferences instance as before. A test should check that isScoreGuideShown reads the same key that the put call writes, and that openMarket still follows the special-channel branch.